Two RemoteBaseSong objects for the same track, where one is forced onto a different player, compare equal but get different hash codes. A HashSet or HashMap holding one then fails to find the other. Equal songs should hash alike so hashed collections treat them as the same song.

Right now hashCode mixes id, albumId and source with multiplier 31, then adds 1 when forceUseIjkPlayer is set. The comment says so. equals compares id, trackId and source, so the hash covers fields that equals ignores. A forced copy of a song is equal to the plain one, yet its hash is off by one, and a lookup lands in the wrong bucket. albumId is also a mismatch: two equal songs that differ only in album would hash apart. I could keep albumId and just drop the player flag, but the sound rule is that the hash uses exactly the fields equals compares. So I build it from id, trackId and source, each null treated as 0, and return the result with no flag term.

The comment has to change too. With null id, null trackId and source 2 the value is 31*(31*(0+0)+2) = 62. A test should build two songs from the same MusicSongBean with trackId "track", one with the forced-player flag on its PlaySongInfo. It should assert that they are equal and that a HashSet holding one contains the other.